The segment lookup helper in text.codec is written against okio by unclear short names (the type a0_2 and its members F() and G()). It should use okio's own names for the segmented byte string, its directory and its segments, so it reads clearly and keeps working against the library.

segmentIndexFor runs binarySearchInts over the first array for pos + 1, searching only indices 0 up to the size of the second array. It returns a hit directly, or the inverted insertion point on a miss, which gives the segment holding byte pos. The logic is fine; only the names are the problem. These are SegmentedByteString's directory and segments, which are internal to okio. So I'm naming them directly and adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than copying segment bookkeeping through okio's public API. The bound must stay segments.size, not directory.size. The directory probably holds more than one entry per segment, and only the leading run is sorted segment ends.

The same renaming and suppression applies in sibling files: ByteString.internalArray in writeBufferRange, PlatformImplementations, and the coroutines internals. Other callers of these helpers probably need a look too. A test should pin down the comment's example. For ends [4, 10], pos 3 gives 0 and pos 4 gives 1. It should also check the last byte of the last segment.